When the system recreates OrganizationPlacesDialog, for example after a configuration change or process death, it comes back with an empty list and no click listener. It should not stay on screen in that state. A recreated instance should close right away, as the other dialogs in the app now do.

The no-argument constructor exists for the framework. The instance it builds has an empty items list and a null itemClickListener. onViewCreated still sets up cardRecyclerView and builds an AdapterPlaceCause from those items and that listener. The user gets an empty, unusable dialog, and with an empty list there is nothing to tap. The fields are only set by the other constructor and nothing restores them, so a recreated instance has nothing useful to show.

I'm checking itemClickListener for null at the start of onViewCreated, right after the super call. If it is null I call dismiss() and return before the layout manager and adapter are created. I check the listener rather than the list because a normally built dialog could have an empty list but still be valid. This matches the null guards going into ScanRequestDialog, AttributesDialog, OrganizationDetailsDialog and OrderRatingDialog. I'm also updating the constructor's doc comment to say the instance closes at once. A test should recreate the dialog and check that it dismisses without touching the adapter, and that a normally built dialog still shows its places.